The GUI test helpers can only drive the splash login all the way to the admin panel, so a test that checks a wrong password has to repeat the radio-button, password and button steps by hand. The helpers should offer the login step by itself, returning the splash so its state can be checked. They should also let menu lookup accept more general containers.

Right now `admin(String password)` in `Gui` does everything in one go. It starts the splash, selects `radioButtonD1`, types into `passwordFieldD1`, clicks `buttonD1`, and then waits for `FrameAdmin` to hand back its `PanelAdmin`. `StartTest.wrongPasswordIsRefusedAndCleared` cannot use this because no admin frame ever appears, so it copies the steps itself. I'll move the first part into a `login(password)` helper that returns the `Splash`. `admin` then just calls `login` and goes on to find the panel. The wrong-password test can then look at the password field and the error dialog on the returned splash. The new `AdminTest` keeps using `admin("admin")` unchanged.

I'll also widen `menu` to take a `java.awt.Container`, so callers holding a container rather than a `Window` don't need a cast. It still casts to `JFrame` inside, so passing anything that isn't a frame fails at run time. That stays as before, and I should note it. Tests should confirm two things. A wrong password still shows "Password errata!" and clears the field. The correct password still reaches `PanelAdmin`.